ForumDetailPresenter imports and uses a type named `b` from io.reactivex.disposables as the parameter of every observer's onSubscribe callback. RxJava exposes no such public type; the subscription handle there is Disposable. As a result the onSubscribe overrides do not match the library's Observer signature, and the presenter does not compile against the real RxJava library. The same odd name turns up in other presenters, such as DynamicPresenter. The presenter should build against standard RxJava and keep registering subscriptions for cleanup exactly as it does now.

Right now every anonymous observer in ForumDetailPresenter overrides onSubscribe with a parameter of type `b`, imported from io.reactivex.disposables. Why the name is `b` is unclear, but RxJava 2's Observer declares onSubscribe(Disposable), and there is no class `b` in that package. So the import fails to resolve, and the overrides are not valid implementations of the interface. Some callbacks pass the handle to addSubscribe, either through ForumDetailPresenter.this or directly. The others leave the body empty. That tracking depends on the handle being the real Disposable type, which is probably what addSubscribe takes in the base presenter. That signature still needs a look to confirm.

The fix is to import io.reactivex.disposables.Disposable and change the parameter type in every onSubscribe in the file, nine in all. I could also introduce a local alias or wrapper named `b`, but that would only hide the mismatch and would still not satisfy the Observer contract. Using the library's own type is the only option that lines up with the interface. I leave the method bodies alone: the ones that call addSubscribe keep doing so, and the empty ones stay empty. The empty ones mean those requests are not cancelled when the view detaches. That behaviour exists today, and this task does not change it. The parameter name d also stays as it is.

Other files have the same problem. DynamicPresenter in the xydx module uses `b` the same way, and probably more presenters across the modules do too, so I should search the project for the io.reactivex.disposables.b import and fix each one in the same pass. Otherwise the build will still break elsewhere. The test that matters is that every module compiles against RxJava. A light unit test could also subscribe one of the presenter's requests and check that the Disposable reaches addSubscribe, so that detaching the view disposes it.